The network mode settings view model still reads and writes WAN state through the old repository and parser classes. Other WAN screens, such as APN settings and network settings, are moving to the shared WAN repository and controller. While this screen stays on the old path, it may work from a different copy of the cached WAN configuration than its neighbours. It also keeps the old classes alive. The screen should load its available modes and send the chosen preferred mode through the same WAN layer as the other settings screens. What the user sees and which options are offered must stay the same.

Right now NetworkModeSettingsViewModel takes the cached WanConfigurationAndStatus from the old WanRepository's getWanConfig() LiveData. In loadModes it asks WanProfileParser for the preferred mode flag (getNetworkPreferredMode) and the capability (getModeCapability). A capability of 1 drops the last, 3G-only, option. Saving a mode calls setWanConfig with a WanConfigurateRequest. On a result of 0 it logs success and updates the cached value's network preferred mode in place, so later reads see the new mode.

APN settings and network settings are switching to the shared WanRepository and WanController, so this screen should switch too. Otherwise it writes to one cache while the others read from another. That would show up as a stale mode after returning from this screen.

The fix is to swap the imports and call sites, not to rewrite the logic. I'll read the cache through getWanConfigLiveData(), send the request with configureWan(request), and get the mode flag from WanController.getPreferredMode. For the capability I'll use WanController.getCardType. I have to confirm it returns the same values getModeCapability did, including 1 for the case that hides 3G-only. Otherwise the option list silently changes. The same goes for getPreferredMode matching the old mode flag encoding, which the selected-index calculation depends on. The null check on the cached value before setNetworkPreferredMode stays. Both the value and the parser calls may see null when the config hasn't loaded, so the controller methods need to handle null the way the parser did. That still needs a look. The subscribe callbacks (NetworkModeSettingsViewModel$1 and $2) don't change.

A test should check three things. With capability 1 the 3G-only option is absent, and otherwise it is present. The selected index follows the stored preferred mode. After a successful save, the shared repository's cached value holds the new mode, and the network settings screen, reading the same LiveData, sees it. A null cached config must not crash loadModes.